When a complete analysis with knowledge is run over several data sets whose folder names start alike, such as "1%" and "10%", the step that picks the folders for a chosen data set can grab the wrong one. A result that names data set "1" also picks up the "10%" folders. The run can then fail with an array overflow or classify the blind samples with the wrong data. Selection should pick exactly the folder whose name, without the "%", equals the requested data set. The same rule should hold for the train/validation/test variant of the analysis.

In CompleteAnalysisWithKnowledge, filterDirectories walks the candidate directories and, for each one, checks the prefixes. It takes the first prefix for which the directory name with "%" stripped starts with that prefix. It fills one slot per matching directory. So when the prefix is "1", both "1%" and "10%" match. The method's own comment admits the consequences: too many matches overflow the array, and too few throw. With a single prefix "1" and both folders present, the second match writes past the end of the array. With overlapping prefixes, a folder can also be claimed by the wrong prefix. CompleteTrainValidationTestAnalysisWithKnowledge has the same startsWith logic, and its comment describes the same hazard.

The prefixes are really whole data-set names: the folder name minus "%". So the right test is equality, not startsWith. I switch both classes to compare for equality. In the train/validation/test class I reuse its disolutionFolderToPrefix conversion, so the rule stays in one place there. I could instead sort the prefixes longest-first, or add a delimiter check after the prefix. Either one keeps a fuzzy rule that the names do not need. Equality also removes the overflow case for distinct names, because each prefix can then match at most one folder name. I update both comments to say that a prefix with no directory still throws. Folder names that differ from the prefix by anything other than "%", such as a trailing suffix, will no longer match. That seems right, but I should check how the prefixes are produced from the train results so that they line up exactly.

I need a test that shows the selection working through the whole pipeline. I build two train data sets named "1%" and "10%" with identical synthetic spectra: four RED and four WHITE samples. Each peak appears in some samples of each class and is missing in others. I copy the "blind" resource into matching test folders. Then I run CompleteAnalysisWithKnowledge with the known-peaks file and a results directory.

The test should pin down two things. First, the run does not blow up, and the "150PPM_50POP/test-with-knowledge" directory contains at least one result. Second, every result's classification.csv contains the blind sample line "BLINDX2,". That shows a test folder was found for every result, though both test folders hold the same copied "blind" data.